The push dispatcher builds the retry key for a batch through a helper it expects on Guava's `Preconditions`, which probably has no such method. Retry keys should be built from the received identity and batch number in one place, so the dispatcher, the retry store and tests agree.

When a push batch finishes, the dispatcher takes the expected identity, batch number, handler result and attempt id. It builds a retry key and checks `XLog.isCurrentIdentity`. If the identity is no longer current, the batch counts as done even when the handler failed. The key comes from `Preconditions.backendPushRetryKey`, but `Preconditions` is Guava's argument-checking class. A retry-key factory does not belong there, and the call probably does not resolve. I will add an internal factory next to the `BackendPushRetryKey` data class. It copies deviceId, shopId, bindingGeneration, deviceSn, deviceType and host from `BackendPushIdentity`, plus the batch number. The dispatcher then calls that factory and drops the Guava import. I prefer this to constructing the key inline in the dispatcher, because the retry store and tests need exactly the same mapping. Two copies could drift on field order.

A Robolectric test should save two entries. The first is claimed by this process and the second by an ended process. The test then checks that `markFailed` with a foreign attempt id returns false. With the matching id, `markFailed` should raise `retryCount` to 1, clear the claim, and schedule the next retry 5–6 seconds out. `recoverEndedProcessClaims` should release the other process's entry for an immediate retry, and `remove` should delete only the chosen key. Other callers of the old helper still need a look.